A workspace's view today is its scene itself, so refreshing the view fails when the workspace has no scene yet. A workspace should also report its directory as a path, like other path-bearing objects. Callers need a view they can always refresh, which does nothing when there is no scene.

Right now getView hands back the workspace's scene field directly, typed as Scene. That field is only filled by the setter, so before a scene is set the view is null. Any caller that refreshes the view then has to null-check it or crash. I want getView to return a Refreshable instead: a small lambda that checks the scene when it runs and calls scene.refresh() only if it is non-null. Reading the field at call time, not when the lambda is built, means a scene set later is still picked up.

Narrowing the return type from Scene to Refreshable means every caller of getView needs a look. Any that used more of Scene than refresh will break. I'm also adding getPath, which returns the same directory as the existing getter, so workspaces fit code that asks for a path. Tests should check three things: refreshing the view with no scene throws nothing, refreshing after setScene reaches the scene, and getPath equals the directory.